The class comment on WordList is wordy. It explains Java basics such as default constructors, static access and that an instance adds nothing, so the one real point gets buried: wordArray and WordJson are kept in step by hand. Shorten it to what an editor needs to know.

The Javadoc on WordList describes two forms of the English–Arabic vocabulary: the WordModel array wordArray and the JSON text WordJson. It then spends several sentences on things any Java reader already knows. The class has no methods or constructor of its own, Java supplies a default public one, and an instance adds nothing because both members are static. Only the closing remark matters to someone editing the list: the two literals are separate, and keeping the same order and text is manual, because nothing in the class checks it. That warning should stay. The Java basics can go.

I am cutting it to two sentences that name both members and state the hand-kept ordering. Nothing about behaviour changes. This is the same tidy-up as the renames elsewhere, like blink and menuList. No test applies. A check that the two forms agree would be a separate piece of work.